The activity-filter test sets `main.filterList` directly, so it never exercises the screen users actually use to filter. I want the test to reach the filter screen the way a user does, narrow it to one activity, apply it, and check that the list of tournaments shrinks.

Today `anActivityFilterNarrowsTheList` writes `hashSetOf(6)` into `main.filterList` and waits for the list adapter to reach 2 items. It also asserts that no `FilterFragment` is present. That proves only that the list reacts to the filter state. It says nothing about whether the filter screen opens, shows the activities, or hands the user's choice back when Apply is pressed. A break anywhere in that path would go unnoticed.

I'll rename the test to describe the user flow. The test clicks row 2 of `rvMenuItemsList` to open the filter, then waits with `idleUntil` until `FilterFragment`'s `rvActivities` reports 8 items. It then clicks `clFilterItem` on every row except index 5, which I expect leaves only one activity chosen, and presses `tvApply`. The check stays at 2 list items. The assertion that no `FilterFragment` exists has to go, because the fragment is now opened on purpose. Waiting for the 8 rows before clicking avoids a race with adapter loading. I still need to confirm that all activities start selected and that index 5 corresponds to activity 6.